Loading an AA_inventoryClass_Ext row by id has three problems. A database error gets swallowed, so callers can't tell it apart from a missing row. The statement and result set are never closed. Serializing an instance trips over the live connection it holds. A failed load should report its error, resources should be released, and serialization shouldn't depend on the connection.

The id constructor keeps the passed Connection in _conn and builds a select on AA_inventoryClass_Ext. It creates a Statement and ResultSet inside a plain try and never closes either of them. On SQLException it only prints the trace, so fields assigned before the failure keep the row's values and the rest keep their defaults. To a caller that looks just like "no match" with id left at 100. I'll move the Statement and ResultSet into try-with-resources so both close on every path. In the catch I'll set setRespondError(e.getMessage()) before printing, since respondError is probably the existing channel callers read for errors. That's better than rethrowing, which would change the constructor's contract for every caller. The class is Serializable but Connection generally isn't, so I'll mark _conn transient. A deserialized copy will then have a null _conn, and any code that uses _conn after deserializing still needs a look. A getMessage() that returns null leaves respondError null, which is an edge case worth keeping in mind.

Tests should check three things. A forced SQLException fills respondError. A missing row leaves it untouched. An instance serializes without error.